Several screens emit the same kind of layout node, but each gets its node constructor and its measure-policy, locals, key-hash and modifier setters from a different holder class. The result is duplicated, inconsistently named code, and it is hard to be sure every screen builds and updates its nodes the same way. The chat scaffold screen should use the single shared source of these node operations that the other screens are moving to. Its layout, its recomposition behaviour and its back handling must stay unchanged.

In the chat scaffold branch of ScreenContent (id 0), the code starts a reusable node. It creates the node with UiNodeOps.CONSTRUCTOR only while inserting and reuses it otherwise. It then applies SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH from UiNodeOps, runs UiNodeOps.ON_ATTACH, and applies SET_MODIFIER. ChatUiKt, LoginScreenContent and ChatContentLambda8 are being switched from their own holders (ComposeLayoutNodeCompanion, NodeUpdaters, ChatTextStyles) to one common setter holder. This file should follow so all of them share one constructor and setter set.

I will point the constructor and the four plain setters at the shared holder. I will keep the order policy, locals, key hash, attach, modifier, because the comment says they are applied in that order. I am leaving ON_ATTACH on UiNodeOps. It is a run step, not a value setter, and ChatUiKt also treats its reconcile step separately: it keeps UPDATE_NODE on its old holder. I still need to check that the shared holder has no equivalent attach step that this file ought to use instead. The PaddingValues import is probably for another edit further down this file, and I need to confirm it is actually used there.

A test should render the chat scaffold and check three things: a node is created on first composition, the same node is reused when the screen recomposes, and policy, locals, key hash and modifier all reach it. Lambda state and onBack must also survive recomposition, since the lambda keys must stay fixed.